The channels-feed test ends by checking that the channel's row in the channels tab still shows the newest post after an older post is fetched from the server. Today that check can pass too early: the row already shows the newest post before any reload, so the test can succeed without the row ever being re-read after the older post lands. I want the test to prove that a reload happens after the older post is stored, and that the row still shows the newest post after that reload. Otherwise a regression where paging back replaces the row's last post could slip through.

Right now, after paging back in the feed, the test calls AppHarness.waitFor on the tab texts containing "Новая линия фасовки" for up to 10, then asserts the texts do not contain "Отчёт за квартал". Both conditions hold from the moment the tab first loads. So the wait returns at once and nothing ties the check to the reload that follows storing the older post. The assertion is effectively vacuous about the behaviour its comment describes.

I want to observe the reload itself. Message 99 with no object appears to be the reload event on RVSHandler's async handler; other tests post it to make the feed reload, so I'm fairly confident in that reading. Before opening the channel, I'll register a Handler.Callback through RVSHandler.registerAsyncHandlerCallBack. On what == 99 with a null obj, it queries FORUM_MESSAGES for a row whose MSG_SEBJECT is 'Итоги квартала'. If that row is already stored, it sets an AtomicBoolean. The callback returns false so the app's own handling of the message is not swallowed. The flag is atomic because the callback may run on a different thread from the test. Checking the DB inside the callback matters: a reload that fires before the older post is saved must not count.

I'm not using a fixed idle, because that only guesses at timing. Polling the DB alone would show the post was stored, but not that the tab re-read afterwards. Before the existing tab assertions, I'll wait up to 20 for the flag. Then I unregister the callback before asserting, so a failure doesn't leave it attached to later tests, and I assert that the reload was seen. The existing row checks then run against the state after the reload. The new imports are Handler, AtomicBoolean, DB and RVSHandler.